The GUI driver that WizardGuiRunTest starts on a virtual display can only walk the sample wizard in wcf/sample/gui.xml. The launcher's deinstall wizard never gets exercised in GUI mode, so nothing checks what its screen shows or what it records once finished. I want the same driver to run either the sample wizard or the deinstall wizard for a given Oracle home. The deinstall run should report what the deinstall screen shows, including any drop-down contents, and which distribution name and version were selected. The sample run must behave exactly as it does now.

Today WizardGuiDriver ignores its arguments. drive() stores two ChoiceTaskChoice entries in the "sample" object store and points the controller at wcf/sample/gui.xml. It walks a fixed list of title keys (welcome, choice, summary), calling goNext on every screen except summary.title, and then prints the completion code and the stored "choice". The step list and the end-of-walk check are both tied to that one wizard, so it cannot drive anything else.

I'll pass main's args through to drive and switch modes on them. When there are at least two arguments and the first is "deinstall", I take the second as the home. Otherwise I keep the sample path unchanged. I'm choosing positional arguments over system properties because the test's new drive(String...) helper already appends extra arguments to the java command line. With no arguments the sample run keeps working exactly as before.

For the deinstall mode I need to set up the state that the launcher's PostInstallHelperImpl hands the deinstall wizard. That means storing ORACLE_HOME in the default object store and loading wcf/nginst/deinstall.xml. I still need to confirm that the deinstall wizard reads ORACLE_HOME from the default store, not from a named one. I also need to confirm its only screen's title key is deinstall.step.title. The walk should move from a fixed key list to a per-mode steps array. The goNext guard then becomes "not the last index" rather than a comparison against "summary.title", so a single-screen wizard just finishes. One edge case is that waitFor on a wrong key would hang past the test's 60-second limit, because readAllBytes blocks until the driver's output closes.

After finish, the sample run still prints the stored choice. The deinstall run prints DISTRIBUTION_NAME and DISTRIBUTION_VERSION from the default store with getString, since those are what the wizard should leave behind. With a single installable distribution, or with the combo's default selection, those values come out as the default pick.

The deinstall screen probably offers the distributions in a JComboBox, and describe() currently only renders labels, lists and buttons. I'll add a combo branch that prints every item with getItemAt, separated by commas, inside combo[...]. The test can then assert the exact entries shown. That output makes it visible whether a distribution that others depend on (Infra, in the G5Homes fixture used by PostInstallHelperImplTest) is offered or left out.

On the test side, WizardGuiRunTest already moves Xvfb startup into @BeforeClass so that both runs share one display. It also gains a TemporaryFolder rule so a G5Homes home can be built and its path passed as the second argument. The new test should pin down the deinstall screen's description line, a zero exit, and the printed distribution line. The existing sample assertions should stay as they are to show that the no-argument path hasn't changed.